The hashtag pages (challenge, mission, skill area and default) each write and read their source under the same hard-coded argument key, using copy-pasted code. A typo or a change in one page would silently lose the source after recreation. Store and read it in one shared place.

Today ChallengeFragment.newInstance builds a Bundle and puts the Source under the literal "org.solvoto.hashtag_source_key". Its private `source` getter reads that same literal back, casts it to Source, and falls back to Source.Unknown. MissionFragment, SkillAreaFragment and DefaultHashtagFragment repeat both halves word for word. Nothing ties the writer to the reader except the repeated string, so a drift in any one copy would make that page quietly report Unknown.

I'll add one private constant next to HashtagActivity. With it go an internal builder for the arguments Bundle and an internal Fragment extension property that reads the source with the same cast and Unknown fallback. All four pages then use these two in newInstance and in their `source` getters.

I'm keeping the key string exactly as it is, so any Bundles already saved under the old key still read back. I'm also keeping the per-fragment `source` property, so nothing that uses it has to change.

I'm not using a shared base-class field. The source has to stay in the arguments so it survives recreation.

A test should check two things. First, a fragment built by newInstance gives back its Source. Second, a fragment with no arguments gives Source.Unknown.